The location adapter's click handlers pass trip status codes to the callback by converting integer literals to text at each call, for example 3.toString() or 6.toString(). This works, but it reads oddly. It hides that the callbacks expect string codes, and it differs from how string values are passed elsewhere. Each call should pass the code directly as a plain string literal with the same value. Callback behaviour, the codes sent and the UI updates must stay exactly as they are. This is a readability cleanup only.

Every button handler in the adapter follows the same pattern. It stores group.locationID with SessionManager.setJobNo. It stores a trip status, usually jobID, but for the barcode handler it stores group.shipmentInfo. It then calls one of the callbacks with a status code, updates some images and flips enabled flags. The codes are 1, 3, 4, 5, 6 and 8. Each is written as an Int literal followed by .toString(). That means the callback signatures of onHandleStatusUpdate, onHandleBarcode2 and onHandleStatusUpdate2 take a String as their first parameter, and the call sites build that String at runtime from a number.

Nothing is broken here. The problem is readability. A reader has to work out that 3.toString() is simply "3". The numeric literal also suggests the callback takes a number when it doesn't. Writing the code as a string literal states directly what is sent. The value passed is identical, because Int.toString() on a single-digit non-negative literal gives exactly that digit as text.

There is an alternative I could consider: naming constants for each status (started, reached, unloaded, POD, and so on), or an enum the callbacks would accept. That would help more, but it means guessing the meaning of each code from the drawable names and touching the callback interface and its implementers. That goes beyond a mechanical cleanup. Keeping the literals inline keeps the change local and keeps behaviour provably unchanged.

The change covers every handler that uses this pattern. There are two blocks of handlers, one for each layout variant in the adapter, and each repeats the start (3), reached (4), loaded (1), POD (8) and barcode (6) calls, but only the first has a direct unloaded (5) call to onHandleStatusUpdate. There is also the dialog-based unload path, which calls onHandleStatusUpdate2 with code 5 along with qty, weight and remark. I'll replace each conversion with the matching literal and leave the arguments, ordering, SessionManager calls and view updates as they are. The existing comments are also unaffected. They note that view state isn't persisted in the Group and that the barcode handler stores shipmentInfo. Any similar .toString() calls elsewhere in the project probably deserve the same treatment, but I'd check those separately rather than assume.

There are a few edge cases to watch. I need to be careful not to mistype a digit, since the pairs are easy to mix up when copying. For example, 4 goes with reached and 5 with unloaded in both blocks. I also must not change the barcode handler's use of onHandleBarcode2 instead of onHandleStatusUpdate. The mCallback!! non-null assertions stay as they are, so a null callback still throws exactly as before.

For testing, a unit test with a fake callback should click each button in both layout variants and in the unload dialog path. It should assert that the callback receives the exact string code ("3", "4", "1", "5", "8", "6") along with group.locationID, and for the dialog path the qty, weight and remark. That pins the values so a future refactor toward named constants can't silently change what is sent.